When a user opens a course in the cache screen and the request for the course's lesson list fails, the screen stays empty. The same happens when the server answers without the course info. The user's locally cached lessons are hidden even though they are on the device. The screen should still list the cached chapters and lessons in both cases, just as it does when there is no network.

Today `onError` only dismisses the progress dialog. It never calls `addDownloadData`, never builds `download_PopWindow` and never attaches a `HasCacheAdapter` to `lv_newcache`. In `handleResult`, `addDownloadData` sits inside the `video.getResInfo() != null` branch. So a null resInfo attaches an adapter with nothing loaded, and the list stays as `initOpration` left it. Either way the cached rows never show. I am moving `addDownloadData` out of that branch so it runs after the optional save and restore. `restoreVideoData` still runs first when there is data. In `onError` I am doing the same setup the success path does: load the downloads, create the popup window, attach a new adapter. That keeps both paths consistent and means later code that touches `download_PopWindow` finds it set.

This only helps if the stored chapters survive a partial answer. Per its old comment, `VideoDao` pruned every stored chapter and lecture when a fetched part was null. It now returns early in that case, which probably covers the null-resInfo path. A test should check both failure kinds, no answer and an error answer. For a course with one cached lesson, the list should show two rows: the chapter title and the lesson.